Several service implementations put a repository query result into a local list variable only to return it on the next line. FundProductServiceImpl does this in three methods, and similar code sits in many sibling services. Static analysis flags this redundant-local pattern, and it adds noise to the code. The methods should return the repository result directly, and their behaviour should stay exactly the same.

In FundProductServiceImpl, the condition-query method, findByFundProductPM and the capital-account query each call a fundProductRepository method, store the result in a local named list, and return it at once. The local is never read for anything else, so nothing is null-checked, logged or changed before it goes back. The cleanup is to return the repository call expression itself. It leaves the arguments, the PsUtil.convertToNull wrapping, the session lookup of instClientID and the early-return branches as they are. I'm choosing the plain inline return over other options, such as adding final locals, because the early branch in the first method already returns the query directly. Inlining makes the two branches read the same way.

The same pattern shows up across TraderInfo, Trader, SubMoneyIO, FeeTemplate, CapitalAccount, TradeUser, Instrument, Seat and other services, so I'm applying the same edit there too. Since behaviour is unchanged, no new test is needed. The existing service tests, if there are any, should keep passing, and the project should compile with no unused imports left behind.